In the share-devices list, a device's share status text can be wrong. A row that was once bound to a shared device can keep showing the "shared" colour and text when it is later reused for a device that isn't shared. When the share list is empty, no status text is set at all. Every row should show the not-shared status with its normal colour by default, and switch to the shared look only when the device actually matches a share entry.

In onBindViewHolder the adapter sets the name and then loops over BaseActivity.getShareDevicesList(). When both the user id matches the inviter id and the robot id matches, it sets tvShare to the text_theme colour and the shared text, and the first match stops the scan. Nothing resets tvShare before the loop. A recycled ShareDevViewHolder therefore keeps whatever the last bound device left behind, and the existing comment says outright that with an empty list neither status text is set. The fix is to give tvShare a baseline on every bind: the setting_share_devices_undone string and the view's original colour. The loop then overrides that only on a match.

For the colour, I don't want to hardcode a resource, because the layout's text colour may be a ColorStateList or a theme attribute. So I capture tvShare.getTextColors() once in the holder constructor, before any bind has changed it, and store it as shareDefaultColors. Each bind restores that exact state. This needs the ColorStateList import, and the comment should be updated to match. A test should bind a shared device, rebind the same holder to a non-shared one, and check that the text and colour return to the defaults. It should also check that an empty share list shows the not-shared text.